In the catch-up screen's archive category list, and in the review grid on the movie credits screen, rows can lay out with no width, so they are invisible or cannot be tapped. This shows once more than one archive category is listed. Every row in these lists should take real width, and picking a category should show that category's archive programmes. The current catch-up test covers only a single category, so it never catches this.

The current test for `LiveFragment` stores only one channel with `tv_archive` set to '1' (S12 in Sport). So `archiveCategoryList` has exactly one row, and the test reads "Sport" at position 0 and finds "Archive S12" in `archiveList` straight away. It never checks row geometry or selection between categories, so rows with no width and a wrong category switch both go unnoticed. The probable cause is in the row or list layout rather than the data. The production fix still needs a look at the adapters and row layouts behind these lists.

I'll give N5 in News an archive as well, so two categories appear. The test will then check that every row in `archiveCategoryList` has a positive width, that `archiveList` starts empty, and that clicking the Sport row at position 1 shows "Archive S12". No catch-up model is stored for stream 50, so `archiveList` being empty at first probably means the News category has nothing to list, or nothing is selected yet. That needs checking against how the fragment picks its first category. After the click, the existing expansion check on the programme row should still hold.

The width check belongs in a shared helper next to `text` in `SeriesFragmentTest`. It runs pending layout first, then asserts that each child's width is greater than 0 and names the failing row. I'll reuse it in `MovieFragmentTest` for `reviewGrid`, since that grid likely has the same problem. One helper keeps the checks consistent instead of copying a loop into every test.